The colour set and the colour local go by several names. The set is called ThemeColors, AppColors, ColorPalette or ReaderColors, and the local is reached as ThemeLocals.colors, LocalColors.colors or ReaderTheme.localColors. Every screen should read one palette through one local under one name each, so that readers and maintainers do not have to keep translating between aliases.

In this lambda, both the granted icon branch and the button branch read the palette through LocalColors.colors, cast the result to ThemeColors, and take primary and surface from it. The ThemeLocals header comment lists LocalColors.colors and ReaderTheme.localColors as other names for ThemeLocals.colors, and the ThemeColors comment does the same for AppColors, ColorPalette and ReaderColors. The code therefore spreads one concept over several spellings. I am settling on ThemeLocals.colors and ThemeColors, because those are the names the class headers already use. Keeping LocalColors as a forwarding alias would preserve the confusion, so I won't.

Here, only the consumed local changes. The casts to ThemeColors and the fields read (primary, surface) stay the same, and so do the icon size, the button arguments and the group keys. The same swap is needed at HomeScreenKt, HomeLambda, AyahTextKt and ArrowIconContent, while OnboardingKt and SettingsScreenKt already consume ThemeLocals.colors and only need AppColors replaced by ThemeColors. ThemeColors also becomes final, LIGHT is retyped, and the alias notes come out of both headers.

A check should confirm that nothing still refers to LocalColors, ReaderTheme.localColors, ReaderColors or AppColors, and that the project builds. It should also confirm that, with the default palette, this icon and button still render in LIGHT's primary and surface colours.